The plane activity's tests call the Java-to-native bridge with bare numbers for the interface call ids, such as 0, 2, 3, 5, 8, 9 and -1. They also expect SIM card types as the literal strings "5", "6" and "7". A reader cannot tell which call each test exercises. If the shared id values are ever renumbered, the tests would quietly check the wrong call. The tests should refer to the project's existing named ids for calls and SIM card types, so they read clearly and follow the shared definitions. Test behaviour should not change.

PlaneTest drives the activity through a helper, call(id, json), and checks what comes back and what lands in ShadowJ2C.m_callbacks. Every id is a bare integer. Pay is 0, ShowDialog is 2, ShowFuncDialog is 3, the channel query is 5, the SIM type query is 8, the music query is 9, and -1 is the no-op case. The SIM test also hard-codes the expected answers for the operators 46000, 46001 and 46003 as "5", "6" and "7". To see what a test covers, you have to hold a mapping in your head that is defined somewhere else.

The project already has com.dravetec.android.util.Const. It probably holds the Interf_Call_* ids and the SimCardType_* values that the activity itself dispatches on. The problem is only that the test duplicates those numbers instead of naming them. If Const changes, the production code follows and the test does not. Before relying on them, I still need to check that each constant in Const carries the same value the test uses today, so the change stays behaviour-neutral.

The lightest way to reach the names is to have PlaneTest implement Const. That matches how an interface of constants is meant to be consumed, and it lets the test bodies say Interf_Call_Pay rather than Const.Interf_Call_Pay. The alternative is a static import per constant, or qualifying every use. Either one is more noise for a file that touches this many ids. Copying the values into private constants inside the test would defeat the point, because it would reintroduce the duplication.

For the SIM cases the expected value is compared as a string. So I build it with SimCardType_ChinaMobile + "", and likewise for ChinaUnicom and ChinaTelecom. That keeps the assertEquals on String and keeps the operator code as the message. The 31026 case expects "0". Unless Const has a clearly matching name for an unknown or foreign carrier, I leave that literal alone rather than guess at one. The no-action test uses -1, which should become Interf_Call_Null. Its second assertion uses a null JSON with ShowDialog, so that id becomes Interf_Call_ShowDialog too.

No production code has to change. The only other edit is the import of Const alongside the existing CFG import. The tests keep pinning down the same behaviour:
- Pay answers an empty string and posts a payState callback.
- Pay before billing init only shows the toast.
- ShowDialog renders title, message and button, and closes on click.
- Unreadable JSON shows nothing.
- The func dialog's buttons report their functions.
- The channel query returns CFG.m_sChannel.
- The music query returns an empty string.
- A null id or null JSON does nothing.

The SIM test keeps checking that the type follows the operator found at launch.

After the change, I expect every test to pass exactly as before. If one fails, that would mean a constant's value differs from the number the test used. That would be worth investigating rather than papering over.